The repository class behind the CSE sale-info screen, cash collection and POS WelveNia is called CachedApiRepository2. The name says nothing about its purpose, which is serving digital-receipt data through ReceiptApi. Rename it to ReceiptRepository throughout so readers and injection sites show what it is for.

CseSaleInfoViewModel takes CachedApiRepository2 as its saleInfoRepository, next to a CallRequestRepository. The class itself wraps ReceiptApi created from the shared Retrofit instance. Per its doc comment, it turns failures other than cancellation into an ApiResponse with error code 1001 or 1002 instead of throwing. The numeric suffix hides all of this. I am doing a pure rename with no change in behaviour, and not splitting or wrapping the class. Its dependencies, its api field and its error handling all stay the same. Only the type name, and the import in each consumer that has one, change.

The other consumers need the same edit. These are the hand-written ViewModelFactory cases for CashCollectionViewModel, CseSaleInfoViewModel and PosWelveNiaViewModel, the Hilt-injected view models, and the helper classes IndexCallContinuation, fetchPosWelveNia, FetchLambda2, StringIntSuspendCall and FetchWithCacheFallbackContinuation. A stale reference anywhere probably fails compilation, so a clean build is the main check. A simple test should confirm that each factory case still builds its view model with the repository wired to the home API client.